In the mail reply and mail view screens, the names around the friend-list dialog used to pick a recipient are misleading. The dialog field and its show method are called a "loading dialog" or "info popup", and the listener that opens it is called a "refresh" listener. We want these named for what they do, picking a player, and named the same way on both screens, with no change in behaviour.

In MailreplyActivity the FriendListDialog field is `loadingDialog` and `showLoadingDialog()` opens it. On the first call it creates the dialog through `FriendListDialog.showFriendList(this, 5)` and attaches a `PlayerPickResultListener`. On later calls it just calls `showIfHidden()`. The Javadoc already says it reuses "the existing player-pick dialog". The click listener wired to `sendButton` is `MailreplyRefreshClickListener`. MailviewActivity has the same pattern under other names (`infoPopup`, `showInfoPopup`, `MailviewRefreshClickListener`). None of these names says what the code does, and they disagree between the two screens. I will rename both screens to `playerPicker` and `showPlayerPicker`, and rename the listeners to `MailreplyPlayerPickClickListener` and `MailviewPlayerPickClickListener`.

This is a rename only. The create-once-then-reuse logic, the `5` argument and the button wiring all stay as they are. The comment in `onCreate` names the listener, so its wording has to follow the new name. The listener classes probably live in their own files and need renaming. Whatever calls `showLoadingDialog` or `showInfoPopup` (probably those listeners) must be updated, and I should search for any other references. A test should check that the first call creates exactly one dialog with the result listener set, and that a second call reuses it through `showIfHidden` without creating a new one.